The home screen's 剧单 list and 在追 list share one page counter, because both use the activity's shared view model. When 在追 reloads its first page on resume, it also resets 剧单's paging. 剧单's next pull-up then asks the server for the wrong page instead of the one after what it has already loaded. Each list should page on its own: reloading one must not disturb where the other is. Both should still share the activity's view model.

Right now TvListFragment and ChasingFragment get the same HomeVideoViewModel, and both page on its single `page` field. The existing test even asserts this coupling. After a pull-up on 剧单, `page` is 2. After the activity pauses and resumes, 在追 refreshes and `page` is back to 1. So 剧单's next load-more re-requests page 2 instead of page 3. That is the bug, and the test has been locking it in.

I keep the shared view model, since the fragments rely on sharing it and the test still checks `assertSame` on it. What needs splitting is the paging state: each list gets its own counter, so 在追's refresh resets only its own. I'd rather not give each fragment a separate view model. That would break the sharing other code probably depends on. Any other readers of the old `page` field still need a look.

The test should stop checking an internal field and pin down what reaches the server instead. Here that is the `page` parameter on the `/menu_list` GETs that 剧单 makes, which should be exactly 2 and then 3 across the resume. To see the URLs, the test environment turns on request logging through `NetworkApi.INSTANCE.setBuildConfig(true)`. Then LogInterceptor writes each request to ShadowLog, and the test clears the log before the first pull-up. One edge case: the first pull-up leaves the refresh layout in the no-more state. The test must call `resetNoMoreData` before the second pull-up, or that pull-up would never fire a request.